In challenge mode, the best score loaded for a level is the same no matter which level is played. Each level should load its own stored score, so players see and compare against the right value for the level they are on, both at first load and on restart.

Right now both places that set challengeScore, the restart path that also resets the ChallengeGrid movement flags and the setup code that computes timeAreaX, call LoadPreferences1 with the literal string "level". That means every level reads one shared preference key instead of a key tied to the current level number. The intent was clearly to key it by the level variable. I'll build the key from the level's value, ""+level, in both spots so they stay consistent. unlockedLevels keeps using its single "unlocked" key, since that is meant to be global.

The bigger concern is the save side. Whatever writes the score back must use the same per-level key, or the loaded values will always be defaults. I still need to check the save calls and change them to match if they also use "level". Scores already stored under the old shared key will stop being read. A test should play two different levels, save distinct scores, and confirm each one reloads its own value after a restart.